The profile storage interface declares its live-data streams as non-nullable. The implementing store keeps `MutableLiveData` of nullable page types, so the interface contract and the data it holds disagree. The streams should advertise nullable values, so callers handle missing pages and the store matches its interface.

In UserProfileStorage, `loginStatus`, `profileUpdates` and `dialogs` are typed `A_2<AuthCodePage>` and `cards` is `A_2<PhonePage>`. The implementing store, OnboardingInfoStore, backs these with `MutableLiveData<AuthCodePage?>` and `MutableLiveData<PhonePage?>`, and it is moving from Java-style getters to Kotlin property overrides. Because the type arguments differ in nullability, those overrides probably won't type-check against the interface as written. I could force the store to non-null types instead. But the data can genuinely be absent, and that would only hide the null behind a default or a `!!`. Making the interface nullable tells the truth.

`status` and `addresses` stay non-null, since their backing fields are non-null. The same nullability fix applies to the sibling interfaces, such as UserStatusStore, ImageSource and PhotoRepository, to keep things consistent. Observers of these four streams probably need a look, because they now receive nullable values and need null handling. A test should check that the store compiles against the interface and that observers tolerate a posted null.